The nested conversion fixtures in ScaledConversion are named after physical quantities such as Torque, Power, Speed and Temperature. Their scale factors are arbitrary numbers (10, 7, 9, 8 and so on) that have nothing to do with real physics. A reader who sees "Torque to Power is 3.5" or "Temperature to Mass is 0.125" assumes a real unit relationship and then gets confused when it does not match. I want every fixture renamed so the name itself states its factor and which side it applies on. The expected results in tests should then be readable straight from the names, with the arithmetic unchanged.

Each nested subclass of ScaledConversion sets one pair of scales in its constructor and nothing else. Either it sets A and D to the same value, as Torque does with 10, Power with 7, Speed with 9 and Angle with 2. Or it sets B and C, as Force does with 2, Time with 6, Frequency with 12, Flow with 144 and Charge with 13. Mass sets nothing, so all four scales stay at one. The javadoc describes the effect. An A/D unit divides on the way out: Torque to Power is 5 × 1 × 7 ÷ 10 ÷ 1 = 3.5. A B/C unit multiplies: Force to Torque is 5 × 2 × 10 = 100, and Flow to Mass is 144.

The problem is only the names. Units called Torque, Power and Density suggest physical conversions, but Power to Energy being 7 × 6 ÷ 7 = 6 means nothing physically. Every comment has to spell out the arithmetic because the names give no hint of it. The factors already behave like counting words. A unit with A/D equal to n acts like "one n-th", and a unit with B/C equal to n acts like "n of something". So I rename by that rule. The A/D units become Tenth, Seventh, Sixth, Ninth, Fifth, Third, Quarter, Half and Eighth. The B/C units become Pair, HalfDozen, Dozen, Gross and BakersDozen. Mass becomes One.

I considered two other options. Keeping the names and adding more comments leaves the misleading names in every test assertion. Neutral letters like UnitA and UnitB would hide the factor, which is the one thing a reader needs. Numeric words let "Tenth to Seventh" read as a plausible 3.5, and "Gross to One" clearly reads as 144.

One thing needs care: 2 appears on both sides. Half is the A/D unit with 2, and Pair is the B/C unit with 2. The names have to keep that distinction or the Pair-to-Half result of 4 stops making sense. Likewise 6 appears on both sides, which is why the B/C 6 unit becomes HalfDozen and not Sixth. Sixth belongs to the A/D 6 unit that used to be Energy. I am leaving the scale values, constructors and the unrelated fields untouched. That includes the error, buffer and reader fields in several classes, and the MathContext in Force. The comments get the new names but keep the same arithmetic.

These are public static nested classes, so other code almost certainly refers to them by name. That probably includes test classes, and possibly a registry or lookup that builds conversions by class name. All of those need the same renaming. I still need to search the project for each old simple name, for example ScaledConversion.Speed or plain Temperature. I also need to check for any string-based reference to the class name, which a compiler would not catch.

Tests should confirm that nothing numeric moved. Tenth to Seventh gives 3.5. Pair to Tenth gives 100, Pair to Half gives 4, and Half to Pair gives 0.25. Seventh to Sixth gives 6 and Sixth to Ninth gives 1.5. Ninth to Fifth gives 0.555…556 with HALF_UP at scale 30. Third to Quarter ends its 30 digits in 3. Eighth to One gives 0.125 and One to Tenth gives the value times 10. Gross to One gives 144 and back gives 1, HalfDozen to Dozen gives 2, and BakersDozen to Half gives 26. If all of these hold under the new names, the rename is purely cosmetic.